On the My VIP screen, a user with no membership level correctly sees no level badge. But if they leave for the VIP centre, become a member, and come back, the screen shows their new level and the badge stays hidden. A returning new member should see the badge for their level, because it is the visible proof of what they just joined.

Issue 60 / L-61.

When the screen reloads member info, setView in MyVipActivity picks the pager page and level text from memberLevelEnum and sets levelImg per level. For a user with no level (MEMBER_LEVEL_V0) the badge ends up GONE. The level branches probably only change the badge's image, never its visibility, so once hidden it stays hidden after the user upgrades. The reload on returning probably happens in onResume, since a pause and resume is what brings the new level in. I could make each level branch set VISIBLE, but that is several copies. Setting levelImg visible once at the top of setView is simpler, and whatever path hides it for no level still runs after that. I also want the getMemberPrivilegeInfo subscription bound with bindUntilEvent(ActivityEvent.PAUSE). Then an in-flight request is dropped when the user leaves, and a late, stale response cannot overwrite the fresh one fetched on resume.

The test in MyVipActivityTest drives a single ActivityController and keeps the same level_img view throughout. First it answers MEMBER_LEVEL_V0, waits for the name "老王" to show, and asserts the badge is GONE. Then it switches the answer to MEMBER_LEVEL_V2, pauses and resumes, waits for vip_level to read "白银会员", and asserts the badge is VISIBLE. This checks both the hidden starting state and that the same activity instance recovers on return.